The document-management stub and its related helper classes have accumulated redundant code. Values get stored in a temporary only to be returned. Objects get allocated and then overwritten straight away. One local variable is declared and never used. This noise makes the classes harder to read and review. The cleanup should leave every method behaving exactly as it does today, with the same return values and side effects.

In AqGestionDocumentosStub a few patterns hide the real logic. The process launcher keeps a Runtime in a local only to call exec on it once. getPathDocumento builds the user.home/Temp path into a variable named Path and then returns it. In llamadoWebService, mensajes is allocated as new ArrayList(1) and then replaced at once by the result of interpretaMensajes, so the first allocation is wasted. In the visualisation code, int funcion = 0 is declared but, as far as I can tell, never read; I still need to confirm nothing later in that block uses it before I drop it. Each of these collapses into a direct expression or a direct assignment. The same cleanup applies in the sibling classes: AqInterpretaMensajeGestionDocumental, the configurator's obtenerDirectorioDocumentos and obtenerServidor, the file-chooser helpers, and the AqObjListaErrores constructors.

The main risk is changing behaviour by accident. The exec call still has to run before modalidad decides whether to wait. The mensajes.size() check still depends on interpretaMensajes never returning null, which procesaXMLRespuesta guarantees because it always builds a fresh list. Evaluation order stays the same in every case, because each removed temporary is read at most once and each discarded initial value is a side-effect-free allocation or constant. A test should feed interpretaMensajes a response with zero, one and several NUMEROMENSAJE blocks and check that the first message is picked up. It should also check that getPathDocumento ends in the separator after "Temp".